Long-fall boots on gel currently boost entities moving fast in the negative X or Z direction, ignoring the speed limit. They also fail to boost entities moving along only one axis. The speed limit should apply to speed in either direction, and single-axis movement should still be boosted.

When the entity has the "gel" flag, the speed-limit check compares (v*v)/v against speed_limit for field_70159_w and field_70179_y. Algebraically that is just v, so any negative velocity always passes, however large, and a player moving backwards at -1.6 keeps accelerating. A component of exactly zero is worse: 0*0/0 is NaN in double arithmetic, NaN < limit is false, and an entity moving purely along X with zero Z motion never gets the boost. The intent was clearly the magnitude, so I want Math.abs on each component. Squaring and comparing against the squared limit would also work, but abs reads directly and handles zero and sign the same way.

The sprint branch and the rest of the block stay as they are. The test should pin a booted entity at -1.6 X staying unboosted (-1.6, -0.5, 0.3), and one at -0.2 X with zero Z ending at -0.22 with Z still 0.